The helper's today-medicine screen works, but its code is hard to read and maintain. Each network call stores its request in a throwaway local before sending it. The RecyclerView's item animator is set twice in a row. Several names say nothing: a status flag called `is`, time-picker callback arguments `time1` to `time4` whose meal slots you have to guess, and a list called `stdoList`. I want this screen tidied in the same style as the sibling helper screens, with identical behaviour: same requests, same retry and empty-state handling, and the same "共N款" count.

The activity makes four network calls: GetMecdcineList, GetHelperInfo, SetHelperInfoStatus and changeTime. Each one builds a PostRequest or GetRequest through EasyHttp, assigns it to a local, and calls request on that local on the next statement. The local is never used again. The only reason the GetRequest and PostRequest imports exist is to type these locals. I plan to chain api(...), json(...) where changeTime needs it, and request(...) directly off EasyHttp.post(this) or EasyHttp.get(this). That style is probably already used elsewhere in these helper screens, for example in the delete and report calls. Once the locals are gone, the two imports are unused and can go.

The callbacks must stay exactly as they are, because that is where the behaviour lives. GetMecdcineList shows the empty state and the non-cancellable prompt when the list is null or empty, and in that case it leaves tv_num and dataList untouched. Otherwise it writes "共" + size + "款" and rebuilds dataList from the medicine names. Its onFail shows an error whose retry calls GetMecdcineList again. GetHelperInfo calls setDate and then GetMecdcineList only when slot data is non-empty; otherwise it shows the empty-message dialog, and on failure it retries itself. SetHelperInfoStatus and changeTime both reload through GetHelperInfo on success and defer to the default onFail. I am only re-indenting these bodies under the chained call. The one small change is in GetHelperInfo: I pass data.getData() straight to setDate instead of going through the data1 local.

In initView, setItemAnimator(new DefaultItemAnimator()) runs twice in a row. The second call just replaces the first animator with an identical one, so removing it changes nothing visible.

Then the naming. SetHelperInfoStatus takes a parameter called is, which reads badly next to typeNum. I am renaming it to isEat and updating the comment, which already says it is 1 for taken and 0 for not taken. The API setter stays setIs, since that belongs to SetHelperInfoStatusApi and is probably tied to the request field name. In the HelperSetTimeDialog listener, the body already maps time1 to breakfast, time2 to lunch, time3 to dinner and time4 to bed time. Naming the arguments breakfast, lunch, dinner and sleep makes that mapping obvious. Parameter names are not part of a Java method signature, so the anonymous class still implements OnListener.onConfirm. In setDate, stdoList becomes takeList to match setTakeList, and the loop variable becomes helperVO.

Nothing outside this file depends on these locals or parameter names, since all of them are private or local. The sibling helper activities are getting the same treatment, such as renaming date to value in a picker callback and dropping redundant casts on findViewById. I want the naming and chaining here to match them.

Because this is a pure refactor, any test should pin down the behaviour that has to survive. Three medicines should show "共3款" and fill dataList with their names. An empty or null medicine list should trigger the empty state and the prompt while keeping the old count. Empty helper info should skip the medicine-list request. A failed load should offer a retry that re-issues the same call. A successful status change or time change should reload the helper info.